The measurement code in TOCCoverPage's layout pass is hard to read because its local variables carry placeholder names such as widthMeasureSpec2, width1 and height1. Those names say nothing about what the values are: the width spec for the top container, or the padded size computed for each section preview. The same kind of naming shows up in the layout code of the TOC tile view. The names should say what each value is, so that the measure logic is easier to follow and safer to change. Behaviour and layout results must stay exactly the same.

In the side-by-side case, the measure routine in TOCCoverPage sets topContainerWidth to width times topPercentage. It builds an EXACTLY spec from that width, held in widthMeasureSpec2, and measures topContainer with it and the parent's heightMeasureSpec. It then loops over the previews. A preview with a subtitle is sized to its section view's width and height plus its own padding. A preview without one gets three halves of the section view's size plus padding. In both branches the sums sit in width1 and height1, are wrapped in EXACTLY specs, and are passed to measure. The logic is fine. The trouble is that widthMeasureSpec2, width1 and height1 read like throwaway names and hide what the numbers mean.

I will rename them to match their roles. widthMeasureSpec2 becomes topWidthSpec, since it only ever measures topContainer. width1 and height1 become previewWidth and previewHeight, since they are the padded sizes of a preview. The existing measuredWidthSpec and measuredHeightSpec already describe themselves, so they keep their names. The TocTileView layout code needs the same treatment: left2 and right2 become childLeft and childRight in the header, subtitle and caption blocks. No extraction into helpers, even though the two preview branches differ only by the 3/2 factor. Merging them would be a change to logic, and I want this pass to be a pure rename that is trivial to review.

The main thing to guard against is a collision or shadowing problem. previewWidth and previewHeight are declared inside each if/else branch, so the two declarations sit in separate scopes and do not clash. topWidthSpec must not shadow any field or parameter. widthMeasureSpec is probably the method parameter, and topWidthSpec is a different name, so that is fine, but I should check the enclosing method once for anything already called topWidthSpec. Integer math, including the order of the multiply by 3 before the divide by 2, has to stay untouched so that rounding does not shift. The same holds for every expression inside the rename.

Because nothing changes at runtime, a test has to pin down the measured sizes rather than the names. A useful one measures a TOCCoverPage in the side-by-side case and checks that topContainer gets exactly width times topPercentage. It should also check that one preview with a subtitle and one without come out at the section view's size plus padding, and at three halves of it plus padding. Existing layout tests, if there are any, should pass unchanged, and compiling confirms that no stale references remain.